The codebase is full of casts that do nothing. In the LDAP client, values read from typed collections, naming enumerations and attribute sets are cast to the type they already have. Elsewhere there are doubled casts such as `(String[]) (String[])` and casts around typed `toArray` calls. They flood compiler and IDE output with "unnecessary cast" warnings, which buries real warnings, and they make readers wonder whether a conversion is intended. I want these casts gone, with no change in behaviour, and with casts kept wherever the source is raw or untyped.

In the LDAP client, most of the work is walking JNDI results and building modification lists. `matchAttrs.get(...)` is cast to `Attribute`, although `matchAttrs` is probably an `Attributes`, whose `get` already returns `Attribute`. Each `ne.next()` is cast to `SearchResult`, where `ne` is probably a `NamingEnumeration<SearchResult>` from `ctx.search`. Lookups in `modifItems` are cast to `ModificationItem`. The iterators over `modifItems.values()` and `delItems.values()` are declared `Iterator<ModificationItem>`, and the one over `newValues.keySet()` is `Iterator<String>`, yet their `next()` results are still cast. The attribute-ID list is cast after `list.toArray(new String[list.size()])`, which already yields `String[]` when `list` is generic.

The cause is plain history. This code mixes raw collections with generic ones. Declarations carry type parameters, but the casts at the use sites remain. The compiler flags every one of them, and there are many in this file, so the warning output is mostly noise.

My approach is to drop a cast only where the static type of the expression already matches the target. I will not blanket-remove casts. The file shows where that line falls. `record.get(xpath)` is still cast to `DomElement[]`, and `elem.getValue()` is still cast to `String`, because those sources are probably raw or `Object`-typed, and removing those casts would not compile. In other files the same rule applies. Where the list is a raw `ArrayList`, as in `Scope` and the tokenizing helpers, only the duplicated cast goes and a single `(String[])` stays, because raw `toArray` returns `Object[]`. Where the list is generic, as in `UnixUser`, `RestServer` and `ClientGenerator`, the cast goes entirely. The `IdentityChecker` chains lose casts that the typed JAXB getters make redundant. The `(char)` around `Character.toUpperCase(char)` in `Scope` goes as well: the method already returns `char`, so string concatenation appends the same character. I am not converting raw lists to generics here. That is a broader change, and it is not needed to silence these warnings.

Runtime behaviour should not change. When a call returns a type parameter, such as `Iterator<T>.next()` or `Map<K,V>.get`, the compiler still inserts the checkcast after erasure, so a wrongly typed element would fail at the same point as before. Where the declared return type already matched, such as `Attributes.get`, the cast never did anything. One subtle spot is `sr instanceof HasControls` right after `ne.next()`. The static type of `sr` is still `SearchResult`, so that check behaves exactly as before. For each removal I also need to confirm that no overload resolution depended on the cast. `BasicAttribute`, `modifyAttributes` and `setPrenoms` all receive the same static types as before, so nothing should shift.

Beyond these files, other modules probably carry the same pattern. I will go through the compiler's redundant-cast warnings across the project rather than guess, and I will leave any cast that narrows from `Object` or from a raw type.

No new test is needed for behaviour. What matters is that the project compiles cleanly, that the redundant-cast warnings in the touched files disappear, and that the existing LDAP add, modify, delete, search and count paths still pass. If there are tests for the identity checker and the generated `getBIMessage` line, they should keep passing too. The generated output must still contain the capitalised first letter as a character, not its numeric code.